Several local variables in the settings screen have names that say the wrong thing, and that makes the code harder to follow. In the color button handler, the fallback used when no color is saved is called `fontColor`, even though it also holds white for the window background. The popup menu helper stores the saved checked item in `showTotalKey`, which sounds like a preference key for one setting, and calls the picked item `selectedSave`. The names should describe what each value is. Behavior must not change: the same defaults, preference keys, checked items and saved values.

In the color handler of `SettingsFragment`, a local starts as `Color.BLACK`. It becomes `Color.WHITE` when the id is `buttonWinBgColor`. It is then passed as the fallback to `HomeFragment.getPrefInt` for whichever key was chosen, text color or background color. Calling it `fontColor` is misleading, because in the background branch it has nothing to do with the font. The comment above it already calls it "the default used when no color is saved", so I am renaming it `defaultColor` to match that comment. The value it holds and where it is read stay as they are.

The popup menu's `show(menuRes, sharedPrefKey, defaultValue)` is generic and used for any menu-backed int preference. Its local `showTotalKey` is not a key. It is the saved menu item id that gets checked through `getMenu().findItem(...)`. The name probably comes from one caller and no longer fits. I am renaming it `checkedItemId`. In the click listener, `selectedSave` holds `item.getItemId()` before it is written back with `setPrefInt`. `selectedItemId` says that directly.

I am only renaming variables, not restructuring anything. One might be tempted to inline the locals or tidy the try/catch around `findItem` while I'm here. That would change the diff's scope and could shift behavior. For example, the `NullPointerException` catch covers a saved id that is missing from the menu, and that needs to keep working exactly as now. The related renames in the service, monitor and home fragment are the same kind of cleanup and change no logic. I will check that no other reference in this file uses the old names. They are all method-local, so a compile confirms it.

There is no new behavior to test, so the check is that nothing regressed. Opening each color picker with nothing saved should still preselect black for the text and white for the background. A menu preference should still show the previously saved item as checked, tolerate a stale id, and persist the newly selected item id under the same key.